The per-connection stats handler inside TrafficMonitorThread keeps its accepted socket under the name `localSocketOb`. The name says nothing about what the socket is, and it reads like a leftover. This is part of a wider cleanup that replaces vague names across the project. The socket should be named for its role, the client connection being served, so the handler is easier to follow. Behaviour must stay exactly the same.

StatRequestHandler takes the accepted LocalSocket in its constructor and stores it in `localSocketOb`, after first setting that field to null. In `run()` it gets the input and output streams from the socket. It reads once into a 256-byte buffer, parses the message, writes a single zero byte, and closes both streams. It then closes the socket when it is non-null, and closes it again in the `finally` block, where any IOException is swallowed. The field and the constructor parameter share the name, so this is a naming problem and not a logic problem. I'm renaming both to `clientSocket`, because this is the peer connection handed over by accept, not the thread's listening socket.

This is a pure rename, so I'm keeping everything else as it is. That includes the redundant null assignment, the double close, and the known weakness that a message split across reads is parsed short. Fixing any of those would mix a behaviour change into the cleanup. The field is private and the constructor keeps its signature, so callers shouldn't need edits, though it's worth checking that nothing reaches the field by reflection. No new test is needed. The existing build and tests should pass unchanged.